The code that turns series API data (assets, holder-rank owners, series base and statistics) into view models is spread across controllers and written in different styles. The mapping should live in one shared place with consistent, documented null handling, so that pages convert data the same way and stay easier to maintain.

AssetListPageController currently calls a plain function, seriesAssetsDataNFTToVMList(it.nfts!!), both when it sets the first page and when it appends later pages. The non-null assertion is guarded: the first-page branch runs it only after an isNullOrEmpty check, and the append branch only after a null check. I am moving the series mappers into one shared file as extension functions on the data types, with each element's toVM in the same file as the list helper. That means this call site becomes it.nfts!!.seriesAssetsDataNFTToVMList(). The guards stay as they are, and the rest of the branch logic, the scroll reset and the refresh flag are untouched.

Extensions fit because every mapper reads off one receiver, and the holder-rank and content mappers follow the same pattern. The old free function has to be deleted wherever it lives so there is not a second copy. The other series callers of the old helpers probably need the same update. A test should check that the mapped list keeps the input order and that each holdId, overviewImage, tokenId and scarcity carries through unchanged.